When the camera permission has not been granted, tapping the camera option in the dialpad's add-image dialog goes straight into the capture and fails. Tapping it should ask for the camera permission instead. The capture should only start on a later tap, once the permission is granted.

Today the camera button's onClick in DialpadActivity builds imageUri through FileProvider.getUriForFile and launches the capture without checking anything. On a device that lacks the CAMERA permission, the capture throws. I'll add a guard at the top of onClick. It calls Function.hasPermissions for Manifest.permission.CAMERA, and if that fails it calls ActivityCompat.requestPermissions with the existing MY_PERMISSIONS_REQUEST_CODE and returns. That needs the ActivityCompat import. I could start the capture automatically from the permission result callback, but I'm keeping it simple: the user taps again after granting. This also matches how the preview screen's camera button is being handled.

The test should deny CAMERA, then open the add-image dialog and tap the camera option. It should check that the only activity started is one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with nothing after it. Then it should grant the permission, tap again, and confirm the photo capture goes ahead as before.